The profile screen's appraisal-service entry opens the appraisal service screen through its generated AndroidAnnotations intent builder. That screen is moving off annotation processing, so the generated class will no longer exist. The entry point must keep launching the screen correctly once it does.

When the user taps layout_profile_appraisal_service in MyProfileFragment's click handler, the code builds the intent with MyAppraisalServiceActivity_.intent(context).get(), which relies on the generated underscore subclass. MyAppraisalServiceActivity is being rewritten as a plain activity without AndroidAnnotations, so the underscore class will no longer be generated. Any caller that still names it will fail to compile, and a stale manifest entry would break launching at runtime. I'm giving the activity a static createIntent(context) factory. The fragment imports MyAppraisalServiceActivity directly and calls that factory instead of the builder.

I prefer a factory on the activity over inlining new Intent(context, MyAppraisalServiceActivity.class) here. A factory keeps the launch details, including any future extras, in one place. The other entries in the handler, such as AppraiserHomeActivity_ and SettingActivityV2_, still use generated builders. I'm leaving them alone because they are out of scope. I still need to check other callers of MyAppraisalServiceActivity_ and update the manifest declaration to the non-underscore class. A test should confirm that tapping the layout starts an intent whose component is MyAppraisalServiceActivity.